When the OPC UA server cannot build its address space, for example because no kernel is reachable, initialize only logs the error and returns as if it had succeeded. A later shutdown then fails because no node manager exists. Initialization should fail clearly, and shutdown should still work afterwards.

Right now initialize connects the service wrapper first and then calls createAddressSpace. If that throws, the catch block only logs "Failed to create address space." and falls through. The service wrapper stays connected and nodeManager is never set. The caller can't tell anything went wrong, and shutdown calls this.nodeManager.disconnectFromService() on null. I could leave initialize as it is and only make shutdown tolerate a null manager. That would still hide the failure from the caller and leave the service wrapper running.

So in the catch I keep the log, shut the service wrapper down, and throw UaServerException with the same message. Shutdown then skips disconnectFromService when nodeManager is null, because initialize has already shut the service down. I'll also update the comment about the failure path. The test should stop the kernel, check that initialize throws UaServerException, call shutdown without an error, and then restart the kernel so the remaining tests still have one.